The home banner holder, and several neighbouring home and "my" screen classes, import terse single-letter packages (a.f.a.a_2, a.f.b.n, a.g_2, a.h_2) for lazy values, function objects and null checks. Nobody can tell from reading what these are, and the code depends on them rather than on the standard Kotlin library the app already ships with. I want these classes to use the normal Kotlin standard-library names for the same things, so the code is readable and maintainable. Behaviour must not change: same lazy view lookup, same null-check messages, same banner data binding.

Right now HomeBannerViewHolder keeps two fields typed g_2, built by calling h_2.a on a lambda cast to a_2. One lazily finds homeBannerLayout in itemView and the other gets the adapter from BannerAdapterFactory.INSTANCE. Parameters are checked with n.d(value, "name") and results with n.b(value, "expression"). From how they are used, g_2 is probably a lazy holder, h_2.a a lazy factory, a_2 a no-argument function type, n.d a parameter null check and n.b an expression-value null check. I can't confirm that from the names themselves, and that uncertainty is the problem.

The fix is to point each use at the Kotlin standard-library equivalent. That means kotlin.Lazy for the fields, LazyKt.lazy for construction, Function0 for the lambda casts, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. I considered two other routes. One was a small project-local wrapper with readable names. The other was rewriting the holder in Kotlin with `by lazy`. A wrapper adds a layer that only copies the stdlib, and a language rewrite is a larger change than the renaming needs. A direct swap keeps every call site in place and leaves the control flow alone.

Behaviour has to be preserved exactly. The message strings stay the same: "context", "parent", "listData", "$context", "<get-bannerLayout>(...)" and "operatorItem.list". Any null-check failure should therefore still name the same thing. getBannerLayout still reads the lazy value, checks it, and casts it to Banner. The lazy values must still be created inside the constructor, after super has set up itemView, because the banner lookup closes over itemView and getBannerLayout() is called immediately afterwards. One thing still needs a look: BannerAdapterFactory.INSTANCE is cast to Function0. That only works if the factory actually implements the stdlib Function0 interface and not the old a_2 type, so that class probably has to switch too.

The same work is needed in the sibling classes. HomeFunSportViewHolder also uses a mutable long reference, which becomes Ref.LongRef, and an index-overflow helper, which becomes CollectionsKt.throwIndexOverflow. HomeFragmentV2 needs Reflection.getOrCreateKotlinClass for the view-model class, Unit, and DefaultConstructorMarker for its companion constructor. MyBannerController needs CollectionsKt.getOrNull in its banner click handler. Supplier and provider classes such as UserInfoSupplier, LoggerProvider, FragmentProvider and the banner finders are passed where a Function0 is expected. They probably need their interface changed as well, and I will check each one.

There are some edge cases to keep. In bindData, the list-size check on operatorItem.list stays as it is. So does the cast of listData to HomeItem.SaleItem, which will still throw for the wrong item type. The non-null check on the list happens before it goes to setData(list, false). openBannerItem keeps its rapid-click guard and its empty-URL branch, and only its null-check call changes.

A test should construct the holder with a real context and parent. It should confirm that the banner layout resolves lazily and that an indicator is attached. It should also confirm that bindData with a SaleItem passes the list through to the adapter. Passing null for listData should throw, with a message naming "listData". A compile-level check matters just as much: no class in these packages should still import the single-letter packages.